The browser overlay in the app has no tests for remote-control (D-pad) use or for its own behaviour. Tests need to drive it the way the site does: open a page in the browser, let it load, and then press keys. Right now each test would have to repeat that setup. Under Robolectric the browser WebView also ends up with no size, and keys sent to it are not recorded, so cursor movement, edge clamping and scrolling cannot be checked.

The shared test base already has a RecordingWebView shadow. It keeps every evaluated script, because Robolectric's WebView keeps only the last one. It also has press(), which sends ACTION_DOWN and ACTION_UP to the activity. What's missing for the new remote and browser tests is a single way to open the browser. I want a helper that calls loadUrl on the "AndroidBrowser" bridge, fires onPageStarted and onPageFinished on the browser's WebViewClient, and then idles so posted work runs. The harder part is the layout. Robolectric gives the WebView no frame. Any clamping of the cursor to the page edges, or any "at the top, enter the nav bar" logic, would then compare against zeros. Rather than pushing a real measure/layout pass, I can set mTop, mRight and mBottom by reflection. mTop is the bottom of the container's first child, presumably the nav bar; mRight is the container width and mBottom the container height. This is crude, but the frame is then exactly what layout would produce.

The shadow also needs to record key codes through a dispatchKeyEvent implementation. It should return false so the event is not treated as consumed. That probably lets tests check which keys reach the page when not in pointer mode. The tests should pin down several things. Cursor X should move by a fixed step, and the cursor should clamp to the container's width and height. Scripts should scroll with a delta of plus or minus 80. Pressing up at the top should enter the nav bar, and pressing center should tap at the cursor centre.